Several RecyclerView adapters in the app have methods that store a result in a local variable and return that variable on the very next line. This happens in onCreateViewHolder and in the small view-lookup helpers of WesternDrugsInPreEditAdapter: getEtRemarks, getTvConsumption, getTvUsage, getTvDrugsDays and getTvStockNotEnough. Lint flags the pattern as a redundant local variable, and it adds noise to code people read often. The aim is to return these values directly across the adapters, with no change in behavior, so the warnings go away and the methods are shorter and easier to scan.

In WesternDrugsInPreEditAdapter, each getter finds rv_drugs on the passed Activity and gets the view holder at layout position i. It then finds one child view, assigns it to a local such as rv_remarks, rv_consumption, rv_usage, view or tvStock, and returns that local right away. onCreateViewHolder does the same: it inflates drugs_item, wraps it in a ViewHolder stored in a local named viewHolder, and returns it. None of these locals is read twice, changed, logged or used for a cast, so the temporary only adds lines and triggers the inspection.

The fix is to return the expression itself. The typed local could be doing work here, because findViewById is generic and infers its type from the target. Returning it directly from a method typed EditText or TextView gives the same inference, so the return types still check. I keep the surrounding logic as it is. getEtRemarks still calls itemView on the raw result of findViewHolderForLayoutPosition, and the four TextView getters still wrap it in Objects.requireNonNull. This is a cleanup, not a fix to null handling, so I do not add checks or make the methods consistent with each other. getTvStockNotEnough still looks up iv_stock_not_enough as a TextView. The name suggests an ImageView, which is unclear and worth a separate look, but changing it here would mix a behavior question into a no-op refactor.

The same pattern appears in onCreateViewHolder of other adapters: MyTemplatePreInLibraryAdapter, PharmacyPopAdapter, PreDrugDetailAdapter, DrugsListAdapter, DoctorStandardAdapter, PrecriptionDrugDetailAdapter and PrecriptionDetailDrugsFinishAdapter. Each one inflates its layout and returns a new ViewHolder through a throwaway local. I apply the same edit to all of them so the codebase stays uniform. I leave the layout IDs, parent arguments and attach-to-root flags untouched.

Since the code runs the same before and after, a test only needs to confirm that nothing moved. Each adapter's onCreateViewHolder should still return a holder whose itemView comes from the expected layout. The WesternDrugsInPreEditAdapter getters should still return the correct child view for a bound position. The four TextView getters should still fail fast on a position with no holder. A clean compile and the lint warnings disappearing are the main signals.